The walkthrough screens need to show SVG artwork for their three pages, and the current image field on each walkthrough item does not make that clear. Each page's image should be supplied and understood as an SVG resource, so that the walkthrough renders its illustrations correctly.

Right now WalkThroughViewModel builds walkThroughItems as three WalkThroughModel entries. Each one gets its picture from DrawableIds.walkThroughImage1 through walkThroughImage3, passed as a named argument called image, plus a title and description read through settings.getString2 with ResIdsPrimary keys. The name image says nothing about the kind of resource, and the walkthrough assets are SVGs that probably need a different loading path from a plain drawable. I am renaming the model's parameter to svgImageResId so the field states it holds an SVG resource id. I am keeping the same DrawableIds values, titles and descriptions.

The constructor arguments here are named, so every call site has to switch to svgImageResId. WalkThroughModel itself changes, and so does whatever reads the old image property. That is most likely the walkthrough adapter or composable, which should now render through an SVG-capable loader, and I still need to check it. A test should confirm that all three items carry the expected resource ids and that each page actually renders its SVG.